The list screens bind their header and filter layouts to the view model with the raw number 11. That number is whatever the data-binding compiler happened to assign to the `viewModel` variable. If a layout variable is added or renamed, the number can shift, and the headers then silently stop showing view-model state. Binding should refer to the variable by its name.

In CluePoolListActivity, the `dataListLiveData` observer finishes the refresh, calls `headBinding.setVariable(11, mViewModel)`, and then hands the data on. `setVariable` returns false rather than throwing when an id does not match, so a stale 11 would compile and run while leaving the header unbound. The same literal appears in ResourceMcFragment, OrderMcFragment, ClueListActivity, ClueCustomerListActivity and SaleManagementListActivity, so they all need the same treatment.

The generated `BR` class exposes `BR.viewModel`, and that constant tracks the layout variable name, so I'll import `com.rendadex.maichebutler.BR` and pass it here. I could switch to the typed setter on each binding class instead, but headBinding may be held as a generic binding, so `BR` is the smaller, uniform fix. I still need to confirm that the header layouts really declare a variable named `viewModel`. A test should check that `setVariable` returns true and that the header reflects the view-model values after data loads.